A few spots in ProductProfile are needlessly noisy. getAllTocElements and getHelpModule put a value into a local variable only to return it on the next line. The redirect lookup casts the lambda parameter to HelpModule although it appears not to need the cast. The product-id path filter names its lambda argument s1, which says nothing. I want these tidied for readability, with no change in behaviour, so the class is easier to read and maintain.

getAllTocElements filters the descendant elements to TocElement into a local and then returns it. getHelpModule stores getModule() in a local annotated @NotNull final and returns it. Both locals add nothing, so I return the expressions directly. getHelpModule is declared to return @NotNull HelpModule, so the annotation stays meaningful without the local. In the redirect-building code, the lambda passed to SearchInOriginsKt.searchInOrigins casts module to HelpModule before calling findArticle. The cast only compiles away cleanly if the lambda parameter is already typed as HelpModule, or something that declares findArticle. I still need to check the signature of searchInOrigins before dropping the cast. If it is generic over the module type or takes HelpModule, the cast is redundant. If it takes a broader type, removing the cast breaks compilation.

In the product-id branch that runs when a version is set, the predicate given to Utils.rejoinExcluding uses s1 for each path element. I rename it to segment. The logic stays exactly the same: drop segments equal to the version or made of empty/whitespace, and join with "/". None of this should change behaviour. Existing tests for TOC collection, redirects and product-id building should pass as they are. A compile plus those tests is enough to confirm it.